The scratch card countdown stores the remaining unlock time in a variable named `i`. The name reads like a loop index, and the same vague naming shows up in the spin and earn-more screens. The remaining time should carry a descriptive name so the timer logic reads clearly.

In ScratchActivity the Runnable posted to the handler reads `game.getScratchCardUnlockTime()` into a local called `i`. It passes `i` to `updateCountDown`, whose parameter is also `i`. That method shows "00:00" when the formatted string contains a minus sign. When the value is below zero it calls `onUnlock()`. Otherwise it subtracts 1000 from the stored unlock time. Nothing about `i` says it is milliseconds remaining. Renaming both the local and the parameter to `timeLeft` makes the `< 0` check obvious.

This is a pure rename. The `< 0` comparison, the "-" check and the 1000 decrement stay exactly as they are. The lambda still captures an effectively final local, so it compiles. SpinActivity and EarnMoreActivity use the same countdown pattern, and I'm giving them the same name so the screens stay consistent. Nothing changes in behaviour, so existing countdown and unlock checks should still pass unchanged.